The search highlight binder is tied to the search-results view holder and its normalize helper, but it needs to bind rows held by the suggested adapter's view holder. Tapping the title text also goes through the shared ClickHandler dispatcher, whose kind 1 waits for other areas' screens, so this screen depends on code it has no reason to use. The binder should work with the suggested view holder and no longer need that shared handler. Visible behaviour must not change: the same first-match highlighting, the full title passed to onClick, and the full title passed to onSecondaryClick from the secondary click view.

Today SearchHighlightBinder takes a SearchResultsAdapter.SearchResultPopulationHolder. It normalizes the query through that class's normalize, trimming, lowercasing and collapsing whitespace. It normalizes and lowercases the title the same way to find the first match, then builds a coloured span on the raw title. For clicks, the text view gets a ClickHandler from app.ui.listeners with onClick, the title and kind 1. The holder's clickView gets a TextClickListener with onSecondaryClick, the title and kind 2. The binder needs a holder that exposes textView and clickView, plus a static-style normalize taking the holder and a string. SuggestedAdapter.SuggestedViewHolder should supply both, so I switch the constructor type and all three normalize calls to it.

For the text view I could keep the shared ClickHandler, since its kind 1 passes the text on the same way. But that ties this screen to a dispatcher that waits on other areas' screens. The binder already uses TextClickListener for the secondary target, so using it for the primary target too, with kind 1, keeps both targets on one local listener type. The ClickHandler import then goes. I leave a short comment saying the old handler behaved the same, so readers know nothing is lost. The other binders are being moved off shared dispatchers in the same spirit, for example the history binder's direct lambda.

Elsewhere, whatever constructs SearchHighlightBinder must now pass a SuggestedViewHolder. I still need to check that SuggestedViewHolder really has normalize, textView and clickView with matching signatures. I also need to confirm TextClickListener treats kind 1 as a plain onClick(title). A test should pin down three things. Tapping textView calls onClick with the full title, not the query. Tapping clickView calls onSecondaryClick with the full title. Highlighting still starts at the same index for the comment's example, "Smart TV" with query "tv".